The assisted-injection Factory_Impl adapters, including the one for DefaultGoogleWithPrebidAdvertisingLoader, use a scattered mix of provider types from an unclear "unnamed" package. Some declare InjectProvider, others Provider, BindingProvider or DaggerProvider, and each wraps its instance in its own way. They should all rely on Dagger's standard instance-factory support and the standard javax.inject Provider, so the generated bindings match what the rest of the graph expects.

Right now DefaultGoogleWithPrebidAdvertisingLoader_Factory_Impl imports InjectProvider, InstanceFactory and Provider from a package called "unnamed", whose purpose is unclear. Its create method returns InjectProvider while createFactoryProvider returns Provider. Both construct an InstanceFactory directly around a new Impl, so each returned provider hands back that single Impl on every lookup. Sibling adapters such as ChatViewModel_Factory_Impl and the tracking collectors do the same thing with yet other names: InstanceFactory.of, InstanceProvider, BindingProvider and DaggerProvider. Because the return types differ between the two methods, consumers probably cannot treat the results interchangeably.

I'll switch to dagger.internal.InstanceFactory and javax.inject.Provider. Both methods will return Provider and build it through InstanceFactory.create rather than a constructor, using the factory method Dagger's runtime offers. The single-instance behaviour stays the same: one Impl per call, shared by everyone using that provider. I'm keeping createFactoryProvider rather than dropping it, since callers may still reference it.

The same switch has to happen in every sibling adapter, and any leftover references to the old provider names elsewhere still need a look. A test should check that repeated get() calls on either provider return the same Impl, and that the Impl forwards to the delegate factory.